The application class no longer compiles against the classes around it. It types its DI component as a bare marker interface, so activities cannot reach the feature subcomponent factories through it. It reads provider fields from that component under names the component may not use. It calls a two-argument constructor on the asset scanner, which takes only a context, and it uses the wrong casing for the Sentry configuration singleton. The static accessor should also match the name callers expect. The app needs to build and start up as before.

Today `LandaliaApplication` stores `appComponent` as `ComponentMarker`. Code such as `DashBoardAddSelectionActivity` calls `app.appComponent.createAccountComponent(...)` and then reads `signInProvider` on the result. Those factories return concrete subcomponent types on `AppComponent`, so the field needs that concrete type rather than the marker. In `onCreate` the class pulls four singletons through `configProvider`, `prefsProvider`, `databaseProvider` and `sessionProvider`. I need to check those names against the component. I'll switch to provider names that follow the bound types: `activityLifecycleObserverProvider`, `environmentSettingsProvider`, `languageInteractorProvider` and `appStateHelperProvider`. The component should be confirmed to declare exactly these, and the type of the one feeding `repository` needs a look.

Several other references have drifted in the same way. `AssetScanner` is a Kotlin class whose constructor takes only a `Context`, so passing `(this, null)` must become `(this)`. Its companion `setInstance` is going to be `@JvmStatic`, so the static call from Java here resolves. `SentryConfig` exposes a field named `instance`, not `INSTANCE`. `SentryConfig` itself reads the app's static `Context` through `LandaliaApplication.instance`, which is the field declared here, so that pairing stays consistent. The static accessor becomes `get(Context)`, and any callers still using `fromContext` have to move with it. Its cast, and the `ClassCastException` it throws for a foreign application object, stays as it is.

The ordering note around `preferences` still matters: the later call must happen after the provider lookups assign it. The surrounding try/catch blocks keep swallowing failures so the navigators still register. A test should pin down that `onCreate` populates all four fields with non-null values and that `get()` returns the running application.